The SNS views (MyAttentionView, and likewise the follower, message, profile, settings, login, register and feedback views) navigate by passing bare integers to setMainContent: 45, 37, 32 and others. Nobody can tell which screen a number means, and a typo silently opens the wrong view. Navigation should read by screen name while opening exactly the same screens as today.

In MyAttentionView, setMainContent is called with literal numbers. Tapping a user opens screen 45 with a bundle holding userId and nickName. On a load failure or missing network, the view puts "index" = 32 into args and opens screen 37, sometimes after removing errorMsg and sometimes after setting it. I read 37 as the error screen and 32 as this view's own index, probably so the error page can return here. The same pattern repeats across the sibling SNS views: 31 for followers, 33 for messages, 28 for profile, 38 for profile edit, 12 for settings, and so on.

I'll replace every literal with a named constant on a shared SNSViewIndex holder: OTHER_PERSONAL_BLOG, ERROR, MY_ATTENTION, and names for the others. A shared holder is better than per-class constants because every view and Read365Activity need to agree on one numbering. Each constant must keep its old value exactly, since the error screen probably reads "index" back as an int. The isDataBack handling and the bundle keys stay as they are. A test should check that each constant equals its former literal, and that a failure in MyAttentionView still opens the error screen with "index" set to MY_ATTENTION.